The device DAOs in the MelsaLia database layer have method names that contradict what they do, which makes calling code misleading and easy to get wrong. On the device DAO, `getFirst` returns a count, `insertAll` deletes rows, `clear` only reads ids, and `updateSetupState` sets the passkey flag. The bound-key DAO's `deleteById` only reads biometric types. Several interface parameter names are also wrong. The interfaces, their implementations, the tests and the clear-data repository should use names that say what each operation does, with no change in behaviour, so readers can trust the API.

Today `MelsaLiaDeviceDaoImpl` implements `MelsaLiaRecordDao`, and the member names do not match the SQL behind them. `count()` runs `SELECT COUNT(*) ... WHERE has_passkeys = 1`. `getFirst()` runs the same count with `has_passkeys = 0`, so it returns an Integer and not a first row. `insertAll(deviceIds)` builds `DELETE FROM ssh_id_devices WHERE device_id NOT IN (...)`. `clear()` is `SELECT device_id FROM ssh_id_devices`, so it clears nothing. `updateSetupState` writes `has_passkeys` by `device_id`. `RemoteDeviceBoundKeyDaoImpl` has the same problem under `DeviceKeyRecordDao`: `deleteById` selects `biometric_type` for a device, and `clear` selects the `device` column. Both companions expose a method called `a()` that returns an empty converter list, and that name is unclear.

The trouble is that anyone reading a call site such as `dao.insertAll(listOf(10L, 30L))` in the test would expect an insert, when it actually deletes every other row. That gap is where real bugs come from. I'll name each method after what it does: `countWithPasskeys`, `countWithoutPasskeys`, `updateHasPasskeys`, `deleteAllExcept`, `getAllDeviceIds` and `getBiometricTypes`. I'll also name each interface after its entity and implementation, so `MelsaLiaDeviceDao` and `RemoteDeviceBoundKeyDao`, and rename the companion's `a()` to `getRequiredConverters`. Parameter names need fixing too: `updateHasPasskeys(long deviceId, boolean hasPasskeys)` instead of `id, completed`, and in `MelsaLiaDataDao` I'll use `username`, `passkeyType` and `completed` in place of `name`, `melsaLia` and `isEnabled`.

One option is to keep the old names, add new well-named methods that delegate to them, and deprecate the old ones. Another is to rename only the interfaces so they match the implementation class names. Delegating would leave the misleading names in the API for longer and double its size. Renaming only the types would leave the worst problem in place, which is the per-method names. A straight rename keeps one name per operation. The compiler then flags every caller I miss, though callers outside the test and `ClearLocalMelsaLiaDataRepository` still need a look before I count on that.

Behaviour must stay exactly as it is. The SQL strings, bindings and return types are unchanged, and only identifiers and comments move. The comments refer to the old names, so I'll update them. One says booleans are bound as 1 or 0 to match the filters in `count()` and `getFirst()`. One says any nonzero stored value reads as true, while `count()` matches only 1. One says the two counts sum to the row total for rows written here. The one on `stringToBiometricType` mentions `deleteById`. All of these should name the new methods, or they will point at members that no longer exist.

Beyond the two DAO files and their interfaces, `ClearLocalMelsaLiaDataRepository` needs new imports and renamed fields: `melsaLiaDeviceDao` and `remoteDeviceBoundKeyDao` in place of `melsaLiaRecordDao` and `deviceKeyRecordDao`. Its `clearMelsaLiaData` sequence stays the same. Any dependency-injection wiring that names the old interface types probably needs the same update, and that still needs a look.

`MelsaLiaDaosTest` should cover the renamed API through the same scenario as now. For the device DAO, after inserts the pair `countWithPasskeys() to countWithoutPasskeys()` is `1 to 2`. After `updateHasPasskeys(20, true)` it is `2 to 1`. After `deleteAllExcept(listOf(10L, 30L))`, `getAllDeviceIds()` returns `listOf(10L, 30L)`. For the bound-key DAO, `getBiometricTypes(7)` returns `FACEID` and `null`, and `getAllDeviceIds()` returns `7L, 7L, 8L`. Those unchanged expected values are what show the rename kept behaviour intact.